The house-list bottom sheet dialog on the map search screen drives its BottomSheetBehavior with bare integers: 4 for collapsed and 5 for hidden. They appear in onStart, in the collapse icon and root-view click handlers, and in the sheet callback's onStateChanged. Nobody reading the code can tell what 4 or 5 mean without looking them up, and the comments have to explain them instead. The sheet states should be written out by name so the code reads for itself, and the behaviour should stay exactly as it is. Other screens are getting the same treatment.

Today the dialog compares and sets sheet states as raw numbers. In onStart it calls setState(4) when scrollState is 0 or 5. A tap on ic_collapse or on the root view calls setState(5). onStateChanged treats newState == 5 as the signal to dismiss, swallowing any exception from dismiss so that scrollState still gets recorded. showDialog resets scrollState to 0 so the next onStart collapses the sheet again. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. The logic is right. The problem is that the meaning lives only in the comments.

I'm swapping each literal for the named BottomSheetBehavior constant: STATE_COLLAPSED where 4 is set, and STATE_HIDDEN wherever 5 is compared or set. The values are identical, so the behaviour is unchanged. I'm keeping the 0 in scrollState as it is. That 0 is this dialog's own sentinel for "freshly shown", not a sheet state, and BottomSheetBehavior has no state of 0. Turning it into a named sheet constant would give it a meaning it doesn't have. I'm writing out the fully qualified name instead of adding an import. It's more verbose, but it keeps the edit confined to these lines and can't collide with anything already imported. The comments need to change with the code: they stop explaining what 4 and 5 are and instead talk about the collapsed and hidden states, including the note in showDialog.

There is one edge to watch. scrollState is compared against STATE_HIDDEN in onStart, so whatever writes scrollState, probably the callback after dismiss, has to store real sheet state values. I still need to check that assignment to be sure nothing writes a custom code there. The same cleanup is going into other screens too: the RecyclerView scroll idle state, the IME next action, RESULT_OK and SPAN_EXCLUSIVE_EXCLUSIVE.

Since nothing functional changes, a test should pin down the existing flow. A first show collapses the sheet. Tapping the collapse icon or the root view hides the sheet and dismisses the dialog. Showing the dialog again after it was hidden brings the sheet back collapsed.